In the future-appointments section, the primary action on a list item opens the appointment's detail screen. That action is meant to let the user pick an offer for the appointment. Make the primary tap lead to offer selection so the main call to action does what users expect.

Right now `onPrimaryAction` in `FutureSectionViewModel` checks that `listener` is non-null and then calls `listener.onAppointmentDetail(appointment)`. The primary button is therefore just another route to the details screen. `FutureSectionListener` has no callback that means "the user chose this offer", so the host cannot tell the two intents apart. I could make hosts treat `onAppointmentDetail` as offer selection. That would overload a callback whose name says "detail", and it would confuse any other caller that really wants details.

I'll add a dedicated `onOfferSelected(Appointment)` to `FutureSectionListener` and send the primary action there. I'll leave `onDetailsAction` and `onAppointmentDetail` on the interface. The null-listener guard stays, so the action still does nothing without a listener. Every class that implements `FutureSectionListener` will stop compiling until it implements the new method, so each implementer needs a look to wire up the real offer flow.

A test should check these things:
- the primary action calls `onOfferSelected` exactly once, with the same appointment;
- it no longer calls `onAppointmentDetail`;
- a null listener does not throw.